The search history on the native search screen records the same term again each time it is searched, so duplicates pile up in the tag list. Also, the database cursors opened to read history are never closed. Each term should be stored once, and cursors should be released after use.

Right now the insert path checks only that `value` contains none of the listed characters (the `Matcher` finds nothing) and that it is not empty. Then it writes to `dbKey`. Nothing stops the same name from being inserted twice, so the history flow layout shows repeats. There is already a `hasData(tempName)` helper that runs a `where name =?` query. It just isn't called from the insert path. Adding `!hasData(value)` to the existing non-empty condition is the smallest fix, and it reuses the parameterised lookup. The other option would be a unique constraint on `name`, but that means a schema migration, and it probably needs a look at how the helper creates the table.

`hasData` returns `cursor.moveToNext()` directly and leaks the cursor. I'll keep the result in a local, close the cursor, then return. The cursor used in the loading loop that fills `list` is also never closed, so I'll close it after the loop.

A test should insert the same term twice and check that only one row or tag exists. It should also check that a new term is still stored. Empty input and input with listed characters should still be skipped as before.